The HUD drawing facade takes its graphics surface as a plain Object and casts it to GuiGraphicsExtractor on every draw call. The render dispatcher also passes the surface around untyped and spells out fully qualified class names throughout. A wrong argument only fails at the first draw, not where it is passed in, and the repeated casts make the code hard to read. I want the graphics surface typed properly from the dispatcher through the canvas, so the compiler catches mismatches. The draw behaviour and the public drawing methods should stay the same.

Right now HudCanvas stores its graphics as an Object. Every method that touches it casts to net.minecraft.client.gui.GuiGraphicsExtractor inline. That covers pushScale, pushRotate, popPose, fill and the Component overload of text. The class comment notes the cast on each draw, and the field comment admits the trade-off: a wrong type fails at the first draw, not at construction. On the caller side, HudRenderDispatcher.render accepts an Object named rawGfx and forwards it to the HudCanvas constructor. Its only caller, renderModern, already hands over the real graphics object, so nothing is gained by erasing the type.

The fix is to make the field and the constructor parameter GuiGraphicsExtractor, and to import that class and Component. Then every draw call becomes a direct method call on graphics. A wrong argument turns into a compile error at the call site instead of a ClassCastException mid-frame, and the stale comments about casting can go. I could keep Object and check the type once in the constructor. That still pushes the check to runtime and keeps all the casts, so there is no reason to prefer it. The facade's purpose, keeping element classes away from vanilla's graphics API, is unaffected, because the type only shows up in the constructor signature.

In the dispatcher, render's parameter becomes GuiGraphicsExtractor graphics and is passed straight to new HudCanvas. While I'm there, I'll replace the fully qualified references with simple names. Those are HudLayoutEditor, CombatState, HudModule and HudModuleRegistry, which probably need imports unless they share its package. I'll also use CenterHUD.MOD_ID instead of the literal "centerhud" in the registration identifier, which assumes that constant holds the same value; I should confirm that. I should also search for any other place that constructs HudCanvas with something other than a GuiGraphicsExtractor. Such a caller will now fail to compile, which is the point, but it has to be updated.

The behaviour must not change. applyAlpha is still applied before fill and text. The plain String text overload still wraps its argument with Component.literal and draws with shadow. pushScale still replaces a non-positive factor with 1 so popScale stays balanced. pushRotate still converts degrees to radians around the pivot. The dispatcher's try/finally pairing of pushScale and popScale stays as it is.

There is little to test at runtime, since the gain is mostly at compile time. A test that builds a HudCanvas around a stub or mocked GuiGraphicsExtractor could check two things. First, fill and text receive the alpha-adjusted colour. Second, pushScale with a factor of zero still results in one push and one pop on the pose stack when paired with popScale. The main thing to pin down is that the dispatcher still compiles against the typed signature.